The feed template view crashes with a NullPointerException when it is set up without a floor configuration, or when an image download fails without an exception object. In both cases it should fall through to the normal download or failure handling and report a render failure, not bring down the host app.

Right now the view attaches the close listener and then calls ResourceCacheUtils.hasCachedImage(mFloor.image_url). That dereferences mFloor with no check, so a missing floor throws before either branch runs. The fix is to test mFloor for null in that same condition. A null floor then drops into the else branch, which handles the download path. That branch probably reads mFloor.image_url too, so it still needs a look to make sure it copes with a null floor or ends up reporting a failure.

In the download-failure callback, e.getMessage() is called directly. Image loaders commonly pass a null exception on failure, so the log line can itself throw. It would do so after onRenderFail(10002, ...) has already been sent. I'll guard the message inline rather than drop the log, because the text stays useful when e is present. A test should cover a null floor and a failure callback with a null exception, and check that neither throws and that onRenderFail still fires in the null-exception case.